The cart transaction list adapter has a view holder called CategoryViewHolder. The name looks copied from a category adapter and misleads anyone reading or searching the code, because this holder binds cart transaction cards. It should be named for what it holds, so the adapter reads clearly and is not mistaken for category code.

CartTransactionAdapter extends RecyclerView.Adapter typed on its inner CategoryViewHolder. That holder wraps a CartTransactionCard and binds a CartTransactionsItem through bindData. Nothing about it relates to categories, so the name is only a leftover that makes the adapter look like category code. The fix is a pure rename to CartTransactionViewHolder, which matches the adapter and the card it wraps. No behaviour changes. The holder still wraps the card's root and delegates bind, and onCreateViewHolder still builds it from parent.context.createCartTransactionCard().

Every place that names the type has to move together: the adapter's generic parameter, the onBindViewHolder and onCreateViewHolder signatures, the constructor call, and the inner class itself. The holder is an inner class of an internal adapter, so references elsewhere are unlikely. Still, I'll search the module for CategoryViewHolder qualified by CartTransactionAdapter to be sure nothing outside breaks. No new test is needed beyond a clean compile; existing list tests should pass unchanged.